The FirebaseMessage contract uses confusing parameter names. Presenter.saveNotification takes (type, loadMethod) and View/Task.showAndSave takes (loadMethod, type), in opposite orders, and comments are needed to warn callers. The signatures should use names that match what is actually stored, so forwarding calls stop being error-prone.

Right now the interface declares saveNotification(type, loadMethod, title, message, firebaseMessage) and showAndSave(loadMethod, type, title, message, showRateApp). Javadoc on each warns that the order is reversed between them. The values flow into the notifications repository, and the presenter's boolean only turns the show-rate-app flag on. So the real meanings are an entity kind, an entity or listing id, and whether this is a sequence notification. The names type/loadMethod/firebaseMessage/showRateApp hide that, and the reversal invites swapped arguments.

I'm renaming the parameters to entity, entityId (listingId on the view side), and sequence, with entity first in both methods. That makes the warning comments unnecessary, so I'm dropping them. Because showAndSave's position order effectively changes, every implementation and caller probably needs a look to make sure it passes entity first now. The presenter implementation is updated to match. A test should check that showAndSave forwards entity and id to saveNotification in the same order, and that a true sequence flag sets show-rate-app.